The provider classes (GroupSource, MapSource, FixedSource, CachingSource, SetSource) still implement the unclearly named zf3 interface, each with a duplicate b() method that repeats get(). Drop that extra interface and its b() method so that each class has one way to be asked for its value.

Today GroupSource implements InstanceSource, InstanceProvider and zf3. Its get() and b() both return the same sources list, and the class comment still names wf3 as one of the names that point at it. The sibling classes are in the same state: b() either repeats the body of get() or calls get(). The only thing b() adds is that it satisfies zf3. Callers such as RendererComponent2 are moving to CachingSource.of, MapSource and SetSource by name, so zf3 probably no longer needs to exist. Because b() is never more than a copy of get(), I am removing it instead of keeping it as a delegate.

For GroupSource, I drop zf3 from the implements clause, delete b() and remove wf3 from the comment. get() has to keep returning the sources list itself and not a copy. Every other caller of b() or user of the zf3 type has to be found and moved to get(), or the build breaks. A test should check that get() still returns that same list.